The test code has redundant casts that clutter it and trigger compiler or IDE warnings. One is a cast of the chart's data to LineData in the footprint week assertion. Another is a cast to View around a findViewById click in the sign-in test. They should go so the tests read cleanly and build without those warnings, with behaviour unchanged.

In assertWeek, the chart data is cast to LineData before getDataSetByIndex(0) is called. The result is then cast to LineDataSet to reach getValues(). The chart is a LineChart, whose getData() probably already returns LineData, so the inner cast adds nothing. Dropping it also leaves the LineData import unused, so that import goes too. The outer cast to LineDataSet stays. getDataSetByIndex likely returns an interface type that does not expose getValues() as a List of Entry, so removing that cast needs a check first, and I'm keeping it.

The sign-in test has the same kind of noise. findViewById is generic and can be called on directly, so the View cast before performClick() is unneeded. None of this changes runtime behaviour. The existing assertions, seven points and their per-day values and labels, still need to compile and pass as they are, and no new test is needed.